The fee-payment terms dialog opens with a notice that begins "1. <name> will not store any of your Bank credentials…". Right now <name> comes from the old config class's provider name. It should be the app's own name, and deployments should be able to override it.

Today FeeListAdapter builds the descc text with new config.ApiConfig(context).getProviderName(). Across the project the settings class is moving from the config package to prefs, and the other adapters are switching at the same time. The new prefs.ApiConfig gains getAppName(). It returns a stored "app_name" preference and falls back to the application label from the package manager. So the dialog shows the installed app's label unless a deployment sets its own value. I could keep a provider name, but the label is always there, so the sentence can't come out empty on a fresh install.

The change here is one expression. The rest of the notice text stays as it is. Other code that still refers to config.ApiConfig or getProviderName probably needs a look so the old package can go. A test should open the fee dialog and check that descc starts with "1." followed by the app label. A second case should save "app_name" first and check that the saved value appears instead.